AffixedStringWriter is hard to read because its calls go through single-letter names like `a` on the builder and `b` on Charsets. Maintainers want the class to state what it does, appending text and returning a newline token, without changing its output.

Right now the writer switches on repeatCount. For case 0 it appends the text, emits, then appends the prefix. For case 1 it appends the prefix, emits, then appends the text. nextToken returns whatever com.aspose.email.internal.core.Charsets.b() gives. The names `a` and `b` tell a reader nothing. The nextToken name and the Charsets owner suggest that `b` yields the newline string, but I still need to confirm that. I plan to call the descriptive equivalents: `append` on the builder and `newLine` on Charsets.

This only works if those methods already exist with identical behaviour. I'll check that the builder type exposes `append` with the same semantics as `a`, and that Charsets.newLine() returns the same value as `b()`. I'll leave the ordering logic in both cases alone, so output should be byte-for-byte the same. A test should pin the exact output for repeatCount 0 and 1, including the placement of the prefix, and check that nextToken still returns the newline value.